Saving an edited video has several problems. Videos whose source has no location are registered in the media store at latitude 0, longitude 0, so they show up in the middle of the ocean in gallery map views. Cancelling an export can still end in a save instead of cleanup. When a silent video's file move fails, the error should not escape the save flow. The user should see the normal "save failed" dialog. The code also has to build against the renamed save-path, ffmpeg, media-store, tracking and filter-model calls used across the editor.

Today `saveExportedVideo` always builds a `Location("google")` from `item.latitude` and `item.longitude` and hands it to the media store. An item that never had a location carries zeros, so every such video gets a real-looking 0,0 coordinate. My fix is to pass no location at all when both values are zero, and to build one only otherwise. I check that both are zero, not just one, because a point on the equator or the prime meridian is a real place. The cost is that a video shot exactly at 0,0 loses its location. I accept that, since such videos are far rarer than videos with no location. The photo save path already passes a null location when EXIF has none, so images and videos will behave the same way.

Cancellation is the second problem. `cancelExport` calls `exportTask.stop()` and `release()` and only then sets `cancelled`. The doc comment says the listener reads this flag to decide between deleting the temp files and saving them. If stopping fires the listener's completion callback before the flag flips, which is probably what happens, the listener sees `cancelled` as false and goes on to mux and save a partial video. Setting the flag first, still inside the null check on `exportTask`, closes that window. I'll reword the comment to say the flag is set before the stop.

For silent videos, the file is moved rather than muxed. `FileUtils.moveFile` now declares `IOException`, so I have to handle it anyway. I could show a dialog right at the catch. The mux branch already swallows its failure and relies on the `checkFileExists` check on the output path to show `videoend_alert_video_save_fail`. I'll follow that: catch the exception, log it with `LOG.error`, and let the existence check report the failure. That way both branches end in one dialog and the save flow cannot crash here.

The rest is adapting to calls renamed elsewhere. `SavePathUtils.createVideoPath` replaces `newVideoPath`, `FFmpegRunner.execute` replaces `run` in both the mux and the audio extraction, and `MediaStoreUtils.addVideo` replaces `insertVideo`. `model.getSelected().filter` replaces `getFilterState().filter` in the analytics label and in `exportTask.setFilter`. The screen tracker now comes from `Trackers.screenTracker`. `MediaItem.date` is now filled with `System.currentTimeMillis()` rather than a `Date`, and the image save task does the same. The unsupported-file dialog in `startEdit` gets a null positive-button listener. The validator's dialogs are changing the same way, since those listener objects probably did nothing beyond dismissing the dialog. I need to add the `IOException` import. The analytics string keeps its fields and still ends with `MT:1`.

Other code still needs a look. Anything else that reads `MediaItem.date` as a `Date`, and any remaining callers of the old utility names, have to move too, or the build breaks.

Tests should pin down four things. An item at 0,0 is registered with a null location. An item with only one coordinate at zero keeps its location. When `cancelExport` runs, `cancelled` is already true by the time the listener can observe the stop, and no media-store entry is created. A failing move on an audio-less video logs the error and shows the save-fail dialog, with no exception thrown.